In the industries filter dialog, ticks made after the dialog opens do not stick visually: when a row is redrawn, for example after scrolling it away and back, it shows the opening selection instead. Rows should always reflect the user's current choices so the list matches what will be applied.

Right now `setUpList` builds the `SelectableAdapter` from `initialSelection`, while the `SelectionChangedListener` records every check and uncheck in `selectedIndustries`. The reset path copies `initialSelection` into `selectedIndustries` and then calls `setUpList`, and the comment there says outright that the adapter's starting state and the tracked changes live in separate lists. So whenever the adapter rebinds a row it asks the untouched starting list, and any tick made since is lost on screen even though it is still tracked. I could copy `selectedIndustries` into a new list for the adapter, but that only fixes the first bind and rebinds still go stale. Handing the adapter `selectedIndustries` itself means the rows read the same list the listener keeps up to date.

Sharing the list has a cost: if `SelectableAdapter` also adds to or removes from the list it is given, every toggle would be applied twice. I still need to check that, and I need to check how removal on uncheck behaves, given the existing comment that it drops the first element equal to the option by `equals()`. The reset path stays correct, because `selectedIndustries` is refilled from `initialSelection` before `setUpList` runs, and I am rewording that comment to match. A test should tick a row, force it to rebind, and confirm it still shows as checked. It should also confirm that a reset restores the opening ticks.